The data models call the logging facade through the terse single-letter methods Logger.w, Logger.i and Logger.d. The wanted outcome is that every model, this one included, logs through the facade's descriptive level names instead: logWarn, logInfo and logDebug. Reading these calls should make the severity obvious. The migration should be uniform across models so the old short forms can eventually go away. The tag strings, message text and the conditions under which each message is logged must stay exactly as they are. Request sending and result dispatch must behave as before.

LiveReportReasonModel logs at four points. sendReport logs a warning when info is null or its anchor uin is 0, and it returns false in that case. It logs the built request and info at info level just before ProtocolManager2 sends it. onJceResult logs the requestId, errorCode and response on entry. When the response is a typed LiveReportReasonResponse, it also logs errCode and strPid before it dispatches. All of these go through Logger.w or Logger.i. The sibling models being migrated alongside this one, such as LiveStartModel, MySubscribeListModel, LivePollModel and PlayCidListModel, use the same short forms. They are moving to Logger.logInfo and Logger.logDebug.

The change I want here is purely a rename at the call sites. Logger.w becomes Logger.logWarn and Logger.i becomes Logger.logInfo. The "LiveReportReasonModel" tag stays, and so does the concatenated message text, typos included. I don't reword anything, because tag and message filtering probably depends on these strings. I keep the severity one-to-one and don't downgrade the request dumps, so the level of what gets emitted is unchanged. I also leave the control flow alone. The early return on a bad info stays. Dispatch stays as it is: the server errCode for a typed response, -1 when transport succeeded but the response is null or another type, and the transport errorCode otherwise.

The descriptive methods must take the same (tag, message) arguments and map to the same levels as the short ones. I still need to check that they exist on Logger with those signatures before this compiles. Until every caller is converted, the short methods should stay in place. There is no behaviour to pin down beyond compilation. A useful check is that a log capture still sees the warning for a null info and the info lines around send and result, with the same tag and text.